The passport intro screen is out of step with the shared base fragment and the string-list helper, which now use different names for the inset hook, the view-binding hook and the list conversion. The screen should build and behave as before against them: the toolbar gets the status-bar inset, the footer or photo button gets the bottom inset, and the recommendations sheet lists the full tips array. A test should cover this screen's behaviour.

PassportIntroFragment overrides applyWindowInsets and bindContent from BaseBindingFragment, and builds the recommendations sheet with StringListUtils.toItems. The base class and the helper probably now call these applyInsets, bindViews and toListItems, so the fragment has to follow. I am keeping its logic unchanged. The inset hook still bails out when binding is null, puts the status-bar height on the toolbar, and sends the bottom inset to tvFooter when it is VISIBLE, otherwise to btnPhoto. The comment there says the footer visibility is set by the binding hook, so I am renaming that mention too, or it would point at a method that no longer exists. I am not adding a compatibility alias in the fragment. Overriding the new names directly is simpler than keeping two names alive, and the other subclasses of the base fragment probably need the same rename, which I still have to check.

The test should drive the real screen inside the SDK activity. It should check that the footer starts GONE. It should check that the recommendations button opens the "BottomSheetContainer" sheet, and that its items equal sdk_bio_passport_intro_list_full in order, which catches a wrong conversion. It should check that btnPhoto moves to the next page with back navigation possible, and that the toolbar close icon returns to MainFragment.